The game activity leaks itself after it is destroyed because the phone-call listener is never released. In the tournament flow, the lose result pauses the lose sound rather than playing it. Save routines that fail partway leave their writer open. All three should behave properly.

The phone state listener registered in onLoadComplete references the activity, and nothing unregisters it. Once the activity is gone, the telephony service keeps it reachable. I override onDestroy to call telephonyManager.listen with LISTEN_NONE, guarded by a null check in case loading never finished, and then call super.onDestroy. Unregistering in onPause would also silence the listener while the game is only backgrounded, which it probably needs to keep handling, so onDestroy fits better.

In the tournament result branch that shows spr_res[1], the code pauses mLose only if it is already playing. That is backwards, and the lose sound never plays. It should play when config.soundOn is set.

The save methods call sfw.close() only on success. When an exception is thrown, the catch swallows it and the writer stays open. I close it inside the catch, wrapped in its own try, because close itself can throw, and sfw may still be null if it failed to open. ConfigData, RecordData and tournamentInfo need the same fix.

Tests should check that a failed save returns false and releases the writer, and that losing a tournament round plays the lose sound when sound is on.